On the web-based course study screen, the time a learner spends studying is not recorded reliably. If saveStudyRecord runs more than once for the same session, the same stretch of time can be submitted again. Coming back to the screen later does not start a fresh count either. Pressing Back shows the exit dialog, but the base screen's own back handling also runs behind it. Each save should cover only the time since the last page load or the last return to the screen. Back should show just the exit dialog.

Today startStudyTime is set in onPageFinished. saveStudyRecord saves whenever startStudyTime is above zero and never clears it. After one save the value stays set, so a later call saves again from the same start point and counts that time twice. onResume does not touch the start time. onKeyDown calls exitStudy for KEYCODE_BACK on ACTION_DOWN but does not return, so the event probably falls through to the superclass and starts the default back behaviour while the dialog is up.

The existing comment already treats zero as "nothing loaded yet," and I want to keep that meaning. So after a save I set startStudyTime back to 0, which now also means "already saved." In onResume I restart the clock, but only when a page has really finished loading and the time was cleared by a save. Zero alone can't tell me that, because it also means "never loaded." If I restarted on every resume regardless, I'd start counting before any content appeared. So I add a boolean that onPageFinished sets. I update the saveStudyRecord comment to match. For Back, I return true right after exitStudy so the key is consumed. The menu key handling stays as it is.

Edge cases. The first onResume runs before any page loads; the flag is false there, so nothing starts. A save followed by a new page load resets the time from onPageFinished as before. I still need to check where saveStudyRecord is called, probably onPause or the exit flow, and whether ElsSaveStudyRecord reads startStudyTime synchronously. If it reads it later, clearing it to zero right after the call would corrupt the saved record. A test should confirm three things. Two back-to-back saves produce one record. Pausing then resuming counts from the resume. Back shows only the dialog and does not finish the activity.